Many of the device plugin's tests begin with the same boilerplate. It writes a throwaway log4j2 configuration with logging switched off to a temp file, then points DevicePluginLogger at it. Some tests also point FaultyCounterDataLogger at the same file. The copies drift slightly: one writes to a temp directory and encodes the text as UTF-8. I want a single shared way to silence logging in tests, so the setup is consistent and easy to change.

Right now each test, such as ThirdDeviceProductsPluginTest.joinsAlertColumnsByRow, builds a log4j2 file with File.createTempFile and marks it deleteOnExit. It writes the Configuration with status OFF and a Root at level OFF, then calls DevicePluginLogger.configure with the path. The same lines appear in ProductsCacheManagerTest, SortOIDListTest, ProductsPluginTest and calculateFormulaTest, and a variant of them appears in SnmpCommunicationTest. I'll pull this into one static helper in the Logging package, next to DevicePluginLogger, which each test calls in place of its own setup.

The helper should return the config path. ProductsPluginTest and calculateFormulaTest also hand that path to FaultyCounterDataLogger.configure, and configuring that logger inside the helper would do more than most callers need. SnmpCommunicationTest currently writes its config into its own temp directory, and that directory is still needed for printer.txt. Moving it to the shared temp-file setup should not matter, but it deserves a check.

Once the blocks are gone, each test needs its imports cleaned up. Remove java.io.File and java.nio.file.Files only where nothing else still uses them. ProductsCacheManagerTest and calculateFormulaTest still use File for other temp files. A build plus a run of the existing tests is enough to confirm behaviour is unchanged.